The app's singleton accessor is moving to idiomatic Kotlin property access: `App.mInstance` is used directly instead of the Java-style `App.getMInstance()` getter. The hall model's pop-up menu still uses the old getter and needs to follow, so the code stays consistent and keeps compiling.

HallModel builds its pop-up once per model. It inflates `R.layout.hall_pop_menu` through `LayoutInflater.from(App.getMInstance())`, and it sizes the `PopupWindow` width from `R.dimen.card_width` through `App.getMInstance().resources`. Other files already reach the application object as `App.mInstance`: the new Retrofit base classes and `AppStateDetailModel`. LocalAppMode and LocalAppInfo are being moved the same way. If `App` now exposes `mInstance` as a plain Kotlin property, the `getMInstance()` call syntax is probably no longer valid from Kotlin, so HallModel has to switch as well.

The fix here is a mechanical rename at the two call sites. The inflation, the width calculation and the `WRAP_CONTENT` height keep the same meaning. I'll still check how `App` declares `mInstance`, probably a lateinit or initialised companion property, so a property read during model construction behaves like the old getter call. There is no new logic to test. A build that compiles, plus a quick check that the hall pop-up opens with the card width, covers it.